The month tile in the trip log cannot bind its views. Its six bound fields carry no view ID, so the month row has no root, name, time, progress circle, mileage or price to fill. Each annotated field should bind to its matching view so the month tile renders and responds to taps.

In MonthViewHolder every field annotated with @BindView has an empty annotation. That holds for overviewRoot, monthNameTextView, timeTextView, progressBar, textTileMileage and priceTextView. With no ID on the annotation, ButterKnife cannot tell which view each field belongs to. So the month tile cannot be wired to its layout, and the holder's onClick handling on the root is left with nothing to attach to. The fix is to give each annotation the R.id it stands for: monthOverviewRoot, monthNameTextView, timeTextView, progressBar, textTileMileage and priceTextView. These names match the IDs the other holders and binders already use for the same parts.

I keep the annotation approach rather than switching to manual findViewById, since the rest of the project binds the same way. The R class must be reachable here, and that is probably already imported, but it still needs a check. Sibling holders and activities carry the same empty annotations, so I fix them together. A test should inflate the month layout and confirm that every field is non-null after binding.